When another guardian changes the watch's screen-on time, the settings screen keeps showing the old value after I leave it and come back. On return it should show the server's current screen time and cache that value locally, so the app does not act on stale settings.

The existing test sets the screen time to 60 seconds and checks three things: the tvLightTime label, the cached value in ShareManager.getWatchSwitchStatus(), and the server's value from getSwitchStatus. Nothing yet covers a change made elsewhere. My guess is the screen fills tvLightTime from the cached switch status, or fetches only once on creation. So a value changed by another guardian never reaches the label or the cache until the activity is rebuilt. The fix is probably to fetch the switch status again when the screen resumes, then update both the view and the ShareManager cache. I still need to check where the current fetch happens. Relying on the cache alone cannot work, because the cache is exactly what goes stale.

The test should post 20 seconds through api().postScreenTime. It then drives the controller through pause, stop, restart and resume, and waits until the label reads "20 " plus the seconds string. Last, it asserts that the cached screen time is 20, so the view and the cache must agree. The fetch is asynchronous, so the test waits for the label instead of asserting at once.